Live TV has three robustness gaps. A playlist line whose header options hold a stray "%" (for example `User-Agent=100%`) makes the header decoding throw, so one bad line can break parsing. Channels should still load and the bad header should just be dropped. When a source fails to download, the cached list used in its place is treated like a fresh download. The channel health cache is also a plain mutable map that several threads may use at once.

In the M3U parser, options after the '|' are split on '&' and each value goes through URLDecoder.decode. A malformed escape such as a trailing '%' makes decode throw IllegalArgumentException, and nothing catches it there, so it probably aborts parsing of the whole source. I'll wrap the decode in runCatching and default to an empty string. The existing `v.isNotEmpty()` check then skips that header, and the channel is kept with the rest of its headers. A test should parse `#EXTINF:-1,A` followed by `http://s/a|User-Agent=100%` and expect one channel with an empty header map.

In the load path, a failed fetch falls back to readCache, and that list then flows into store(s, list) like fresh data. store probably rewrites the cache and its freshness, which would hide that the source is stale. I'll put the cached list into `channels` under the same lock, then return early so store isn't called. healthCache is a plain mutable map built from the JSON file, and health checks may read and write it from several threads. Wrapping it in Collections.synchronizedMap is the smallest fix. Iteration over it, and any code that serialises it, still needs a look to confirm it holds the map's lock.